The QQ share started from the activity load task should report its outcome the same way the other share callbacks do: a toast on error or success, and a failure or success share state. This callback still uses the older manager/context helpers and should move to the shared ShareManager reporting path.

Today ShareCallback2 reports outcomes through ShareManager.showMessage and ShareManager.setShareResult, passing this.owner.manager and this.owner.context. ActivityLoadTask is about to pass itself as the owner when it calls getQqShare().share, replacing ShareResultListener. That owner offers a loader and an activity, not a manager and a context. ShareResultHandler is also moving to ShareManager.forwardToast. So I route this callback through forwardToast(owner.loader, owner.activity, message) and forwardShareState(owner.loader, state). I don't keep a separate listener class alive, because the rest of ShareManager is converging on these entry points. The owner field's declared type probably has to become the load task, and that needs a look.

The behaviour stays the same. An error logs "error" plus the message, toasts the error text and records 0. A cancel records 0 with no toast. A success toasts "分享成功" and records 1. A test should pin down all three paths, especially that cancel produces no toast, and that the loader and activity passed are the owner's own.